The view-setup code in AudioPlayerView still casts every findViewById result explicitly. That includes the cloud video view, the anim view, the three controllers and the network-prompt text views. These casts are redundant now that findViewById is generic and infers its return type from the assignment target. They add noise, produce lint warnings, and don't match the cleanup happening across the other player views, adapters and custom layouts in the project. The aim is to remove the redundant casts so the code reads consistently. Behaviour, layout lookup and click handling stay exactly as they are.

In init, AudioPlayerView inflates audio_player_view into layoutRoot. It then looks up cloud_video_view as a RelativeLayout, player_anim_view inside it as a PlayerAnimView, and controller_large, controller_small and controller_cover as TCVodControllerLarge, TCVodControllerSmall and TCVodControllerCover. Each lookup is wrapped in an explicit cast. createNetworkPrompt does the same for nwp_hint and nwp_button as TextView. Because findViewById is generic, the cast on the right-hand side repeats the type the field or local already declares, so lint flags it as redundant.

My plan is to drop the casts and let the declared types drive inference. The fields are already typed, and the two locals in createNetworkPrompt are declared TextView, so there is nothing to introduce. One alternative would be to change the field types to plain View and cast at each use site, but that only moves the noise somewhere else. Another would be to switch to a binding mechanism, which is far more than this cleanup needs. Runtime behaviour stays the same because the implicit generic cast still happens, so a wrong type still fails with a ClassCastException at the assignment. The only edge case I need to check is that each field's declared type matches what the old cast named. If a field were declared more loosely, for example as View, the inferred type would change, and any later call that relies on the specific type would probably stop compiling.

The same mechanical cleanup is going into SuperPlayerView, ExamAnswerSheetView, StudyModuleGrowthTask, CourseTabAdapter and VrNativeViewUtils. It would be worth checking other files for leftover casts. No new test is needed. A clean build and a quick smoke test are enough: the audio player should show its controllers, and the network prompt's button should still route through handleCoverClick.